Several local variables and parameters in the maintenance interception recommendation dialog have names that misstate what they hold. This makes the exposure tracking and the auto-scroll code hard to read and easy to misuse. In trackMoreExposure, the first parameter is called jumpTo but is really the "more" button text, and the action object is called jumpArgs throughout. In the scroll loop, nanosToDp and startTime do not match their units or their role. Please make these names say what they hold and tidy the related declarations. The dialog's behaviour and its tracking output must not change.

The dialog builds recommendation cards and reports exposures and clicks. In landscape it also runs an endless horizontal scroll driven by a frame callback. Several names in that code point the reader the wrong way. In trackMoreExposure, the first parameter, jumpTo, is only checked with TextUtils.isEmpty, and the comment describes it as the button text. A "jumpTo" name suggests a destination, which is why it reads wrong. The JSONObject passed to trackMoreExposure, trackMoreClick, resolveElementType and resolveJumpTo is named jumpArgs. That object is the action itself: it holds action_type and nests action_args. So "jumpArgs" clashes with the real actionArgs local in resolveJumpTo.

I am renaming the first parameter to buttonText and the JSONObject to action everywhere it is passed. resolveJumpTo then reads action.optJSONObject("action_args") into actionArgs, and that finally reads naturally. In resolveElementType, the snake_case local action_type becomes actionType, in line with the rest of the Java. Where a variable is declared and assigned on separate lines with nothing in between, I merge the two. That happens with actionArgs in resolveJumpTo and recommendView in createRecommendItem. The comment about inflating with a null root stays just above that inflate call. In fillRecommendations, recommendationAcList becomes recommendationList, since the "Ac" part tells the reader nothing.

The scroll code needs the most care. nanosToDp is 40 * density / 1e9, which is pixels per nanosecond, not a conversion into dp. So I am calling it pxPerNano. maxNanosToDpPerFrame is 32 * density, a cap in pixels on a single step, so maxStepPx fits it. startTime is not a start time at all. It is overwritten with frameTimeNanos on every untouched frame and reset to 0 while touching. So it is the previous frame's timestamp, and lastFrameTime describes it. The difference computed from it is an elapsed interval, not a "current time", so I am naming it elapsed. The comment that explains the zero sentinel gets the new name as well.

I am only renaming, not restructuring. The one-element arrays are still needed so the lambda can mutate state. Replacing them with fields, or pulling the frame callback into a class, would be a real change in behaviour or lifetime, and that is more than the task asks for. The same goes for the quirks the comments already describe. Only the first two cards are tracked at build time. In landscape with more than two recommendations the list is added a second time. Inflating with a null root drops the item's layout params. All of these stay exactly as they are. Parameter names in Java do not affect callers, so the public method signatures stay compatible. Still, I need to look at the rest of the project for anything that might rely on these names. No other code file needs to change.

For edge cases, nothing in the logic moves. The TextUtils.isEmpty early return in trackMoreExposure keeps the same condition. resolveElementType still treats a missing action_type as "" and so falls through to the sdk string. The Math.min clamp and the wrap at -totalWidth keep the same operands. I will reread each renamed use to be sure no old name is left shadowed or captured by mistake.

A test should pin the behaviour that must survive. trackMoreExposure should send nothing when the button text is empty. It should send the same element_type and things_type as before for actions of type "app", "box" and other values, and for actions with and without action_args and extra. For the scroller, a check that one step equals elapsed times 40 * density / 1e9, capped at 32 * density, and that the first frame after a touch records the time without moving, would guard against mistakes.